When a download request names a package that the server does not have, the download service fails but stays marked as busy. Every later download request is then refused until the app restarts. A failed download should release the service so that the next request can run.

The download loop in DownloadService catches MalformedURLException and IOException and only prints the stack trace. It never resets the bundle field or the static isDownloading flag. A 404 or any other I/O failure leaves the service believing a download is still in progress. Incoming broadcasts are probably checked against isDownloading, so they get turned away for good. The fix is to clear bundle and set isDownloading to false in both catch blocks, which mirrors what I assume the success path already does. I could fold both into a finally block. But I'm not sure the success path is meant to reset in the same place, so keeping the reset inside the failure branches limits what I touch.

The test in DutyTest sends the newdownload broadcast with a bundle for an id the fake server does not serve. It waits until DownloadService.isDownloading becomes false. It then continues with the normal detail-page download, which shows that the service is free again afterwards.